The shared helper in com.baidu.media that code reaches for log output and a few long-connection config conversions is still referenced everywhere as LcsConfigUtils. That name suggests a config-only class, yet callers mostly use it just to log. The helper is being renamed, so every caller has to move to the new name, including the labelId save/restore helper. Otherwise those callers won't compile. Nothing observable should change: the same log tags and messages, and the same labelId clearing, saving and restoring.

LabelIdSaver writes its diagnostics through LcsConfigUtils.iLog.e with the "LabelIdSaver" tag. It does this when it clears saved data by key prefix, when it starts a restore, when there is nothing to restore, and before and after it overwrites a user's labelId on a uid match. It also logs when it stores the list. The same helper is used elsewhere through a different static field, logger. Other callers use it for putEntryTime, toLcsConfigModel and toLcsConfig. All of that now lives under the name LogUtil2. The work is to repoint the import and each call site in this file to LogUtil2 and leave everything else alone. I keep the iLog field here and do not switch to logger, because picking a different logger instance is not part of a rename.

One option the code invites is to keep a thin LcsConfigUtils alias that forwards to the new class, so callers can move over gradually. I don't want that. It keeps the misleading name alive and duplicates static fields like logger and iLog, which could drift apart. A single clean switch across all callers is easier to reason about. The other callers move the same way. The change-classroom component services, LiveRoomActivity, InitRoomCache and LcsConfigHelper all get the new name. LiveRoomActivity also has a javadoc mention of putEntryTime, which should follow. LcsConfigHelper calls the helper without an import, probably because it sits in the same package. The remaining files that aren't covered here still need a search for leftover references.

Behaviour must stay byte-for-byte the same. That means the same tags and Chinese messages, and the same early return when the stored LabelInfo is null or its list is null or empty. When a uid matches, that user's labelId must still be replaced. A test should pin this down with a few cases. Restoring with a saved entry updates only the matching uids. Restoring with no saved entry leaves the users untouched. Clearing removes the saved keys. The build compiling with no remaining LcsConfigUtils references is the main check.